The emoji resource ids in SmileyAdapter are treated as boxed Integer objects, so every use has to unbox them. We want them held as plain ints so the picker grid and the photo editor read ids directly. Picking an emoji should still add the same overlay.

Today the onItemClick handler in PhotoEditActivity looks up SmileyAdapter.emojiResIds[position] and calls intValue() on it before passing it to BitmapFactory.decodeResource. SmileyAdapter.getView does the same unboxing before setImageResource. That only makes sense while the array holds Integer objects. I want it to hold primitive ints. Once it does, intValue() no longer compiles, so both call sites have to pass the element straight through. Keeping a boxed array and unboxing it on every click and every getView call gains nothing. A primitive array also cannot hold a null entry.

The lookup itself does not change. position still indexes emojiResIds. The comment about the grid and the array listing emojis in the same order still applies, and I leave it as it is. The decoded bitmap still goes to addOverlay, and the dialog is still dismissed afterwards. I still need to check the array's declaration and look for any other code that reads emojiResIds as Integer, such as collections or generics, because that code would break too.

A test should pin down two things. Tapping a given grid position decodes the drawable at that same index. The adapter shows the same resource at that position.